Screens that use StatusLayout call changeState, setErrorLogoType and the constructor with bare integers such as 0, 1, 2 and 3. A reader cannot tell from the call which state or logo they pick. The wallet and loan screens should refer to these values by name, so the calls read clearly and are less likely to be wrong. Behaviour stays the same.

In the wallet record detail screen, showNoNetwork sets error logo type 2 and calls changeState(3). showError sets logo type 1 and also calls changeState(3). setDetail moves back to changeState(0) on success. Other screens do the same: the withdraw, bank cards, bank bind, sub-bank list and loan debit detail activities, plus their StatusLayout(this, root, 0) constructors and a changeState(1) for the empty state. Each number only makes sense if you know StatusLayout's internals. So I want named constants on StatusLayout: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. I'd rather do that than add per-screen helpers or local constants, because the meaning belongs to StatusLayout and every caller shares it.

Each constant has to equal the literal it replaces: STATE_INIT is 0, STATE_EMPTY is 1, STATE_ERROR is 3, ERROR_LOGO_DEFAULT is 1, ERROR_LOGO_NETWORK is 2 and TYPE_DEFAULT is 0. Otherwise the switch quietly changes what users see. Comments in LoanDebitDetailActivity that mention "state 3" and "state 0" need rewording to use the new names. Other callers probably exist and still need a look. A small test should pin each constant's value, so the error, empty and init layouts stay as they are.